The TV broadcast home screen no longer builds. Its channel-logo animation call and its profile-image checks do not match the current helper and user model. The code must compile again while keeping the logo animation and the welcome-message fallback working as before.

Two things are broken. In the TV branch, the screen calls animateChannelLogo(withDelay, this@BroadcastHomeScreenView, isReversed). The real helper is the CoroutineScope extension animateShowHideChannelLogo. It takes the view first, then withDelay and isReversed, and it is private to its own file. Also, several places read tvProfileImageUrlForContentPhase as a property. The user model probably now exposes it only as a function, so property syntax no longer resolves. That affects this screen, PatientDataUpdate, the three announcement templates and FeedViewHolder.

I will call the existing helper with the view-first argument order rather than add a wrapper with the old name, and widen it from private to internal so this class can reach it. The helper launches a child coroutine and returns at once, so calling it inside lifecycleScope.launch(Dispatchers.Main) still ties it to that scope. Every read switches to getTvProfileImageUrlForContentPhase(). A test should check that a blank URL still shows getTvUserName text in tvWelcomeMessage.